When several doors stand side by side, locking one half of a double door can pair it with the wrong neighbour, which may be a leaf of the next double door. A lock should cover only its own door and the true twin leaf. Neighbouring doors must stay unlocked.

Today `compagna` takes the facing of the bottom door block and tries both perpendicular neighbours: east and west for north/south facings, and north and south otherwise. In a row of doors, a leaf has doors on both sides, and it is unclear which one the loop settles on. The lock can then spread into the next pair. The facing alone cannot tell the sides apart. The hinge can: the twin stands on the side away from the hinge. For a left hinge that is clockwise of the facing; for a right hinge it is the opposite side.

So I compute the clockwise face from the facing with a small chain. Doors only face north, east, south or west, so the final branch stands for west and gives north. Then I keep a single candidate in `aperti`. The rest of the loop should keep whatever checks it already does on the candidate, but that needs a look. The test should place four doors facing south in a row with alternating hinges, lock the first pair, and assert the lock has four blocks. It should also assert that a door of the second pair is not locked. The sign has to move off the spot the new doors take.